The recharge history screen does not work against the libraries the app actually uses. The fragment calls short, unclear methods on its RecyclerView and its floating action menu that are not part of those libraries' public APIs. It also reads the recharge entries from a response accessor that probably does not match the response model. As a result the screen cannot be built or used. The screen should hide and show its menu while scrolling, close the menu when a menu item is tapped, show the menu button after loading, and fill the list from the server's recharge history.

Right now, in onViewCreated, the fragment registers its scroll handler through rcv_recharge_history.k(...). In the click handler it calls fab_menu.g(true) for both the filter and the reports items. After a load, on both the success path and the error path, it calls fab_menu.t(true). The success path fills rechargeItems from getData().getRechargeList(). The one-letter names are unclear. None of them correspond to anything I can rely on in RecyclerView or in the floating menu library, so the file will not compile as written.

The intent is clear from the comments and surrounding code. The scroll listener is there to hide the menu on downward scrolls and bring it back on upward ones, so it should be attached with addOnScrollListener. Tapping an item should collapse the open menu with animation, which is close(true). The menu button should reappear with animation once data or an error has been handled, which is showMenuButton(true). For the data, the response model probably exposes the list as getRechargeHistory, so I'll read from that. I'm mapping onto the documented public methods and not adding wrappers or reflection. That keeps the behaviour the comments describe and avoids a layer nobody needs.

The same pattern appears in the sibling fragments. ComplaintsAdmin, DeviceHistory, LowBalance, RCHistoryAdmin and ComplaintsUser all use these odd calls. Some also use a permission check through androidx.core.content.a_2 and a wheel adapter import from d.e.a.a. Those need the same treatment: addOnScrollListener, hide/show on the FABs, ContextCompat.checkSelfPermission, and ArrayWheelAdapter. The RCHistoryAdmin @OnClick also needs its two menu item ids. I should check that every fragment's response accessors match the models.

On the edge cases, showMenuButton(true) must stay on both branches. That way the menu comes back even when the server returns an error body. The error branch still builds an adapter from the existing rechargeItems. A test should check three things: that scrolling down and then up toggles the menu, that tapping filter or reports closes the menu before the dialog opens or the activity starts, and that a successful response fills the adapter from the recharge history field.